The new built-in quick widgets (the switch row and the memory boost) need tests. Those tests sit in another package and need to place a widget the way a user does, then restart the launcher and get the same widget back. Right now the shared desktop test helper has no way to do either.

The desktop widget test helper can already start the launcher and put an item straight into a cell with CellLayout.LayoutParams. That skips the user's path through edit mode. EditModeTest probably already has the logic for that path, placing a widget from the WIDGETS tab and finding page views. It lives in the launcher's test package, though, and the new quick-widget tests sit in the lowidget package. So I want thin public static wrappers on DesktopWidgets that forward to EditModeTest. Calling EditModeTest from the other package directly would mean widening its visibility. Copying its logic would mean keeping two versions in step.

The restart helper has to check that state survives a relaunch. So it starts the launcher again, then waits until some view on page 0 matches the requested class before it looks the view up. Without that wait, a view that binds later would make the test flaky. Both helpers are generic over the view class, so callers get a typed view back with no cast. The tests that follow should check the switch labels, that a tap changes each setting, and that after a restart the widget shows the new state.